CallRecordEntity maps its JSON keys (userid, dateline, call_icon, call_type, status, nickname, duration, avatar) with the custom JsonKey annotation from serialization. Gson does not read that annotation, so these snake_case keys are probably left unmapped when Gson parses call records. The fields need to bind to the same wire keys through Gson.

Every public field in CallRecordEntity has serialization.JsonKey naming its wire key. Where the field name differs from the key (userId for userid, callIcon for call_icon, callType for call_type), Gson would look for the field name and leave the value null. Fields whose name already matches the key would bind anyway. The fix is to switch each field to Gson's SerializedName with the same string value. I am not renaming fields, which would break callers, and I am not adding a custom naming policy, which would not cover odd keys like userid. Many other models are moving the same way. One of them, RoomRecord, still has a spaced "@ json.JsonKey" on userid that needs a look.

After this, the serialization.JsonKey import in this file goes away. Any remaining users of that annotation elsewhere still need checking before the annotation can be dropped. Serializable stays in place. A test should parse a JSON sample with all eight keys and assert that each field, especially userId, callIcon and callType, gets its value. It should also check that serializing back gives the same snake_case keys.